The row-colouring code in GameRoundAdapter clears row backgrounds with a bare `0` passed to `setBackgroundColor`. It works, but a reader has to know that `0` is fully transparent ARGB. The intent should read plainly, with no change in behaviour, so future edits don't misread it.

In `setColors`, each recycled row is reset first, then given a colour or drawable depending on the round's state. Two places call `convertView.setBackgroundColor(0)`: the reset at the top, and the final else branch after `setBackground(null)`. The literal `0` is an ARGB int with alpha zero, so the row ends up transparent. Nothing in the call says so, though, and the comment in the else branch has to explain it as "colour 0". I'll use `Color.TRANSPARENT`, which is the same value, 0x00000000, so nothing changes at runtime.

I'll also reword the comment so it no longer talks about "colour 0", and make sure `android.graphics.Color` is imported. The file probably uses it already for the text colours, but that still needs a look. I'm leaving the other branches, including the `bg_dot` drawable, untouched. A check should confirm that rows in the final else branch still render transparent after recycling.